After switching between reporter and helper mode, the navigation drawer can end up with no home entry, because an entry hidden earlier never comes back. The ongoing-report popup can also appear with the wrong buttons. Each mode should show its own home entry, and the popup should always offer its two choices.

When the menu is prepared, the current code only hides: in reporter mode it hides `nav_helper_home`, otherwise it hides `nav_reporter_home`. Nothing ever sets the matching entry back to visible. So once a user switches mode, the home entry for the new mode is probably still hidden from the earlier pass, and the drawer has no home entry at all. I want each branch to set both entries explicitly, one hidden and one shown, so the result depends only on `AppUtils.isReporter()` and not on earlier state. This matches how `nav_switch_mode` is already handled.

The ongoing-report popup is set up with yes and no listeners, but it probably gets reused, and its button layout may have been changed by another caller. I will reset it with `setButtonLayout(0)` before wiring the listeners. I still need to confirm that 0 is the two-button layout. Tests should switch mode in both directions and check that exactly the right home entry is visible. They should also check that the popup shows both choices after it has been used elsewhere.